The sports data source contract insists on values it cannot always provide. Single-item lookups such as a player's series, a match scorecard, standings, a team or the records list are declared to always return an object, so "nothing found" cannot be reported. Some filters, like a search query, schedule dates, series id, tournament id and gender, must be supplied even when a caller has none. This forces placeholders or crashes. The contract should let these lookups report absence and accept missing filters, in line with the repository layer, which is moving the same way.

Today the SportzInteractiveDatasource interface gives non-null return types to getPlayerSeries, getScorecard, getStandings, getTeam and getRecordList. An implementation facing a missing or empty response has two choices: throw, or invent an object. Several parameters are also non-null: searchQuery in getSearchPlayerList, tournamentId and genderKey in the three-argument getTeams, and fromDate, toDate and seriesId in getSchedule. The layer above already expects absence. PlayersRepository.getPlayerSeries returns SIPlayerResponse?, so it sits over a data source that claims it never returns null. Tournaments, polls and ticket redemption are being made nullable at the same time.

I am making the single-object returns nullable and the optional filter parameters nullable. I am not adding empty default entities or exceptions. The interface already treats optional filters this way: pageNo, pageSize, isInternational and the boolean and count filters on getSchedule are all nullable. List-returning functions stay non-null because an empty list already means "none". leagueIds and the FixturesAndResultsEntity return of getSchedule stay non-null, as do the single-argument getTeams and both getTeamPlayers overloads. I am leaving getPlayerList alone. The KDoc on the three-argument getTeams only says isInternational is nullable. It probably needs a look once tournamentId and genderKey are nullable too.

Every implementation of this interface has to follow the new signatures. How each one handles a null filter still needs checking. The likely behaviour is to leave that parameter out of the request rather than send an empty string or the text "null". Where a lower-level API still needs a non-null value, the implementation has to choose a fallback on purpose. Callers of getScorecard, getStandings, getTeam, getRecordList and getPlayerSeries now get nullable results. Each needs a decision: pass the null upward, show an empty state, or skip the item. Any repository that returned these values as non-null has to become nullable too or handle the null itself. Test fakes and mocks implementing the interface also need the new signatures.

Tests should check that a missing scorecard, standings, team, record list or player series comes back as null rather than throwing. They should check that getSchedule with null fromDate, toDate or seriesId still returns a FixturesAndResultsEntity and does not send placeholder values. A null searchQuery and a null tournamentId or genderKey in getTeams should behave as "no filter". Non-null arguments should keep producing the same requests as before.